The test for an unanswered ride offer leaves gaps. It never checks that tapping ΑΚΥΡΩΣΗ brings up the "Ønsker du virkelig at afvise dette tur tilbud?" confirmation. Its final check for a single assignmentAnswer may run too soon to catch a late duplicate. It should confirm both, so a timeout sends "timeout" exactly once.

Right now the test calls offer(2), taps ΑΚΥΡΩΣΗ and waits for "Du har ikke svaret på tur tilbudet i tide!". It checks that the answer is "timeout" and that ΑΠΟΔΟΧΗ is gone. Then it pumps frames(20) and counts assignmentAnswer messages. It never asserts that the tap opened the reject confirmation, so a regression where cancel rejects at once or does nothing would go unnoticed. The argument to offer is probably the answer window. With 2 the offer may already be expiring when I look for the dialog, so I raise it to 5 to make sure the confirmation is still on screen right after the tap.

Twenty frames is a count, not a span of real time. If a second answer is sent from timer or coroutine work tied to the clock, it could arrive after those frames. So after the timeout I keep pumping single frames inside waitFor until 500 ms of wall time has passed, then assert that exactly one assignmentAnswer arrived. The test pins down three things: the confirmation appears, the answer is "timeout", and no duplicate follows.